The comment test presses the reply and like buttons by looking up the comment cell and calling performClick on a view fetched by its generated resource id. That skips the driver's own tapping, so it doesn't check that a user could actually tap those buttons. The test should tap them through the driver by the comment's text and the button's id name, and fail clearly when the tap can't happen.

Right now replyGoesUnderItsCommentAndALikeCounts finds a cell with cellOf(text), reaches inside it for com.lorberex.beautifultv.R.id.reply or R.id.like, and calls performClick directly. If either button is hidden, covered or disabled, the click still goes through. The test is also tied to R ids when the rest of it taps by id name through driver.tapId and driver.type. Since other tests are moving off their own helpers and onto driver calls like pick and tapId with a count, I want a driver tap scoped to a cell, tapIn(text, idName). It should return false when the button isn't found or can't be tapped.

I wrap both taps in assertTrue so a missing button fails right there, and not later as a timeout in await. That helper still needs writing and checking in the driver. I'm leaving the like-count check as it is, since it still reads tv_like_count through cellOf. The test should keep pinning down that the reply is stored with parentId "c1" and that c2's stored likeNum becomes 1.